The home channel tests reach their screens in ways a user would not. The 24h hot-sale ranking and the brand-sale hub are opened by force-scrolling a strip's RecyclerView to its last "more" cell. The recharge test presses the confirm button by clicking a view id directly, and it only checks the phone-bill page. I want these tests to work through what the user actually sees. Open the ranking and the hub from their visible titles, and drive the recharge confirm by its label. Also cover the video-membership tab, where the chosen platform and length must decide which goods get searched for.

Right now hotSaleRankingByClass and brandSale both go through a swipeToEnd helper. It finds the strip by id (rvAllDay, rvBrand), calls scrollToPosition to the adapter's last item, and then taps "查看更多" or "更多品牌". That couples the test to the strip's layout and its trailing cell, not to the entry a user reads. The titles "全天热销" and "品牌特卖" sit on the home screen and probably open the same pages. Tapping them is both simpler and closer to real use. So I drop swipeToEnd and the RecyclerView import, and open straight from home() by title. For the brand hub I add "品牌特卖" to the expected texts, so the assertion shows we landed on the hub itself, not just on a page that happens to list "服饰" and "雅韵".

rechargeFindsMatchingGoods has the same problem. It checks only "充值中心" and then calls performClick on ivConfirmBindBtn found by id from the activity. The recharge centre is a view pager, so that lookup is ambiguous once more than one page holds a confirm button. The video tab is the case I want covered, and it likely has its own. Tapping "确认充值" on the activity as a whole would hit the same ambiguity. So I scope each tap to one page's view. A page helper shared with the other home tests takes a FragmentManager, a pager id and a position. It waits for the fragment tagged "android:switcher:pager:pos" to have a view and then returns that view. Here I get it from the activity's supportFragmentManager, which is why I cast to FragmentActivity, using R.id.mViewPager at positions 0 and 1.

The opening assertion also widens. It now requires both tab labels, "话费及流量" and "视频娱乐", plus "北京", the default region that makes the existing "北京移动100元" extra meaningful. The phone-bill path stays the same: the next started activity carries that type, and the launched goods list shows "北京移动100元话费充值".

Then comes the new path. Tap "视频娱乐", fetch page 1, tap "腾讯视频会员" and "3个月", then "确认充值". Assert that the started intent's "type" extra is "腾讯视频会员3个月". That pins down that platform and length combine in that order with no separator. It also shows the picked length wins over whatever default the page starts with. I don't launch the goods screen for this one, since the search screen is already exercised by the first path.

One edge case is timing. Page 1 may not be created until its tab is selected, so the tap on "视频娱乐" has to come before calling page. The helper's waitFor covers the delay until the fragment inflates its view.